The order JSON builder for the truck still takes the old DataSession type, while the code around it now passes a LocalDatabase. Examples are the order helper, the user handler lookups and the pricing callback. Because of this mismatch the order and pricing calls cannot be wired together cleanly. The builder should accept the same database handle its callers already hold, and the JSON it produces should stay the same.

ApiRequestHelper builds the order payload in buildOrderJson, and the free-goods part of that payload in the private freeGoodsJson. Both take a DataSession named session. The code they work with now expects a LocalDatabase. OrderHelper's getFreeGoodPricingCondition and getOrderCaseEquivalency take a LocalDatabase. BaseUserHandler's static lookups, such as getSelectedAccount and getSelectedCustId, now take LocalDatabase too. PricingRequest is built with a LocalDatabase. Whatever the builder passes its session into therefore expects the new type, so the builder's own parameter is the part that is out of step.

I could keep DataSession and convert at each call, but a conversion layer would add noise and leave two types to keep in sync. Switching the import and the two signatures to LocalDatabase keeps the method bodies as they are. It also keeps the parameter name session, so nothing inside has to change. I still need to check every caller of buildOrderJson, probably the truck and pricing code, and make sure each one passes a LocalDatabase. I also need to confirm that LocalDatabase offers the same queries the bodies use, such as the where(...).findFirst() that OrderHelper already relies on. A test should build an order with regular items and free goods and check that the JSON is unchanged. It should also check that an empty object, not null, comes back when there is no order.